The login predicate's name, shouldAutoLogin, reads backwards. It returns true for games that log in through their channel, such as vivo, and the network listener only retries autoLogin when it is false. Please give it a name that states what it means, keeping all behaviour unchanged.

Today bindAccount and isSupportBindAccount both require isOfflineGame() and LoginManager.shouldAutoLogin(). NetworkStateListener retries LoginManager.autoLogin() on an offline-to-online change only when the user is not logged in and shouldAutoLogin() is false. So a true result really means "this channel handles its own login, so skip our auto-login". That is the reverse of what the name says. I could invert the predicate instead, but then every call site would flip its negation, and any missed flip would silently change behaviour. Renaming it to needsChannelLogin keeps the return value as it is and makes each condition read correctly.

The rename touches the definition in LoginManager, both checks in UserImpl, NetworkStateListener, and any other callers. NetworkReloginTest's javadoc and assertion move to the new name. The test should still show that for vivo the predicate is true and that reconnecting sends no login request. The UserImpl comment still says "auto-login" and probably needs a look.